The view model behind the chapters menu is named PreviewViewModel. Several sibling view models also carry generic or numbered names that say nothing about the control they serve. People reading the controls wiring cannot tell which class drives which menu. The classes should carry names that match their roles, with no change in behaviour.

ChapterAdapter holds a listener typed as PreviewViewModel and takes one in its constructor. That class is what buildControls registers under CHAPTERS, and ChaptersBridge casts it to BaseMenuPlugin and ChaptersSource. The name hints at thumbnails or previews, so anyone following chapter clicks from the adapter lands on a class whose name hides its job. Its neighbours are the same: PlayerViewModel, PlayerViewModel3 and PlaylistItemViewModel are what actually back center controls, overlay and error.

I'm renaming the class to ChaptersViewModel and updating the adapter's import, field type and constructor parameter. The field stays as `listener`, because the adapter only calls back into it. I'm also fixing the ChaptersBridge doc comment and the ControlsComponents imports and constructions. This is a rename only, with no wrapper or alias kept, so a compile will catch any reference I miss. I still need to search the rest of the project, including layouts and reflection, for the old name. No behaviour changes, so the existing chapter tests should pass unchanged. The test that matters is a clean build.